When the welcome screen gets a "gotohome" order event, it runs its own copy of the send-to-login steps. That copy can drift from how the rest of the app forces a user back to login. The welcome screen should use the same single logout-and-redirect flow as everywhere else, so the behaviour stays identical.

Today `onEventMainThread` in `ActivityWelcome` listens for `OrderRef` messages. When the order number equals "gotohome" it does five things in its own body: calls `NetworkUtils.logout`, toasts "请先登录", opens `LoginSelectActivity`, clears the `SHOP_KEEPER_IDENTIFY` preference, and calls `AppManager.getInstance().finishAll()`. This is probably duplicated wherever a forced re-login happens. The clean fix is one static entry point on `ActivityMainHome`, `goToLogin`, which takes the current activity, plus a call to it from here. I would not simply copy the steps again more neatly. Once the welcome screen no longer calls `AppManager` directly, its import goes too.

I still need to check that `goToLogin` keeps the same order of steps and clears the same preference key. A test should fire a "gotohome" `OrderRef` at the welcome screen. It should then check that the login selection screen opens, that `SHOP_KEEPER_IDENTIFY` is emptied, and that the earlier activities are finished.